SinavViewModel is hard to read and maintain. It opens the "prefs" shared preferences with a bare 0 instead of the named mode constant. Its coroutine locals carry misspelled, copy-pasted names such as getSrquestionDeferred, which is reused in the score-posting method where it has nothing to do with questions. It also keeps an intermediate typed result that is never read. The class should read clearly and match its intent, with no change to how questions are loaded or how exam results are posted and reported.

Right now the init block reads the token and student id from the "prefs" shared preferences, passing 0 as the mode. That is MODE_PRIVATE, but nothing says so. I'll use Context.MODE_PRIVATE so the intent is explicit, which means importing android.content.Context. The value is identical, so the stored token and id lookups behave exactly as before. The existing comment still applies unchanged: a missing id still reads as 0, and the values are still read only once, at construction.

getQuestions stores the deferred from api.getQuestions in getSrquestionDeferred, awaits it into a second misspelled local, and then assigns that to _questionList. I'll name the deferred getQuestionsDeferred and assign the awaited value directly. postStudentScore reuses the same question-flavoured name for api.sendStudentExam, and it binds the awaited result to a StudentExamResponse-typed local that nothing reads. I'll rename that deferred sendStudentExamDeferred and simply await it. Awaiting still has to happen, because a failed call must still throw into the catch and set _sonuc to false. Once the typed local is gone, the StudentExamResponse import is unused, so it comes out. I still need to confirm that the api method's return type remains a Deferred, so the await compiles without the annotation.

This is behaviour-neutral, so there is no new logic to test. A test can still pin the existing contract. A successful getQuestions populates questionList, and a throwing one sets it to null. postStudentScore sets sonuc to true on success and false on an exception.